The tag-building code in the push screens (adding and modifying a push) is cluttered. It wraps each appended segment in redundant parentheses and calls String.valueOf where string concatenation already converts the value. I want it simplified for readability, with the resulting tag strings staying exactly as they are.

Right now AddingPushActivity builds `tag` from the "student", "coach", "school", "store" and "channel" entries of `tags`. It appends each non-zero entry with a leading ":" unless `tag` is still empty. Each append is `tag += ((sep) + String.valueOf(tags.get(...)))`. The outer parentheses add nothing. String.valueOf is also redundant, because the left operand is already a String, so `+` converts the value the same way. I'll drop both in AddingPushActivity and make the same edit in ModifyPushActivity's matching block, so the two screens stay in step.

One subtlety: the parentheses around the ternary must stay. Without them, `+` would bind to the ":" of the else branch and change the meaning. `String.valueOf(Object)` gives "null" for a null value, and so does concatenation. Calling `String.valueOf` on an unboxed primitive matches too, so the output is unchanged either way. A test should check that mixed checkbox states give the same colon-joined tag as before, including the case where "student" is zero and "coach" comes first with no leading colon.